Several screens and dialogs use callback parameters named after the wrong thing. Examples are a Throwable called `msg` or `data`, and a message string called `data` or `s`. Dialog window backgrounds are set with raw color literals such as `0x00000000` or `0`. This makes the code harder to read. The names should say what each value is, and transparency should read as transparency. Behaviour must not change.

In FamilyActivity, the failure callbacks `getProcessOtherUserJoinMyHomeFailed`, `getConfigFailed` and `onError` take a Throwable that is named `msg` or `data`. `setProcessOtherUserJoinHomeBegFailed` takes a String that is named `data`. Someone reading these expects a payload where there is really an exception or an error message. I'll rename them to `e` and `message`. That is the same convention I'm applying in FamilyMemberActivity and StatusViewActivity, where `s` becomes `data`, `message` or `switchStatusText` depending on what it holds. The bodies here are empty, or only call `hideLoading()`, so renaming cannot change what they do.

The dialog setup calls `window.setBackgroundDrawable(new ColorDrawable(0x00000000))`. `Color.TRANSPARENT` is the same value, zero, so the dialog looks exactly the same. It also states the intent without relying on the comment above it. The other files that switch to `Color.TRANSPARENT`, except FamilyMemberActivity, add an `android.graphics.Color` import. FamilyActivity probably needs that import too, so I'll check it exists or add it, or the file won't compile. There is nothing to test beyond a successful build and the dialog still showing a transparent background.